The Room data layer's field and DAO method names are inconsistent, mixing snake_case like song_id with prefixed names like playlistName. They are being tidied to one naming style. The music library code must keep compiling and behave exactly as before, using the tidied names.

In this class, the song-ordering loop reads each entry's song_id to look up songs in songsById. The playlist-building loop reads playlistId and playlistName from each item in allplaylists. The entity classes are being renamed so that the song reference field becomes songId and the playlist name field becomes name. The playlist DAO methods also get clearer names: getPlaylistIdByName becomes getIdByName, getHighestOrder becomes getMaxPlaylistOrder, and removeTrack becomes deleteTrack. This class only touches the two fields, so I update those two reads and nothing else.

I could keep the old names through getters or aliases, but that leaves two names for one thing. Renaming the call sites directly is cleaner. playlistId stays as it is. Other users of these entities and DAO methods, such as PlaylistUpdateTask, need the same renames, and any remaining references still need a search. If the annotated field names set the Room column names, the schema changes too, which probably means a migration or explicit column names. A test should check that ordered songs and playlist media come out the same as before.